ReplyHintHandler, the callback that shows the "replying to…" hint in the comment reply dialog, is written against cryptic helper types and calls whose purpose is unclear from their names. Its sibling callbacks across the app have the same problem. I want it expressed with the ordinary Kotlin runtime function, Unit and null-check types, so it is readable and consistent with them. The visible behaviour must not change.

Today ReplyHintHandler extends com.ycs.NoZ, implements com.OXK.NoZ, and returns FRP.zf3 from the generic invoke. For both the tip TextView and the formatted string it calls com.ycs.ZIX.mle with a label first and the value second. Reading the usage, these look like a lambda base class, a one-argument function interface, the Unit singleton and a not-null check on an expression. None of the names say that, so the class is hard to follow. The same pattern appears in BrightnessUpdater, VolumeUpdater, the sign-in handlers and others. I'll move this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, the same mapping the sibling handlers get. I won't invent local wrappers, because that would keep the indirection.

The main trap is argument order. mle takes (label, value), while checkNotNullExpressionValue takes (value, label). Each call has to be flipped, keeping the labels "binding.txtTip" and "format(this, *args)" exactly as they are. Everything else stays the same: the stored focusedCommentId and focusedReplyId, setVisibility(0), and formatting common_comment_input_hit_reply with the nickname as the only argument. I still need to confirm the Kotlin stdlib is a dependency of this module. A test should check three things: invoke returns Unit.INSTANCE, the tip becomes visible showing the nickname-formatted text, and both comment and reply ids are recorded on the owner.